The biometric authentication callback is hard to read and review. It compares error codes against bare integers such as 5, 7, 9 and 10, and its parameters carry meaningless names like `e` and `charSequence`. Readers have to look the codes up to confirm that cancel, lockout and error are reported correctly. The code should say what each case means, and its behaviour should stay the same.

Right now `onAuthenticationError` checks `e` against 5, then against 7 or 9, then against 10, and picks "cancel", "lockout" or "error". The comment above it lists the codes, but nothing ties each number to its meaning. I'm replacing the literals with the `BiometricPrompt` constants: `BIOMETRIC_ERROR_CANCELED`, `BIOMETRIC_ERROR_LOCKOUT`, `BIOMETRIC_ERROR_LOCKOUT_PERMANENT` and `BIOMETRIC_ERROR_USER_CANCELED`. I'm also renaming the parameters to `errorCode` and `errString`. I'm keeping the nested if structure as it is rather than rewriting it as a switch, so the mapping stays obviously identical. The constants need to resolve to the same values the comment describes, and that's worth confirming against the platform.

`onAuthenticationSucceeded` copies `this.callback` into a local before calling `completeOnce`. I'm passing the field directly instead. The same cleanup applies to `CancelClickListener`, and similar literal-to-constant work goes into `BiometricAuthPlugin` and `ToastRunnable`. A test should feed each code into the error handler and check the returned status string. Each of the two cancel codes should give "cancel", each lockout code "lockout", and some other code "error". A success should still report "success" once.